The global expense repository no longer builds. Its calls that create journal lines, debit a virtual account when an expense is paid, and map expense allocations for display use argument and field names that the current journal line, virtual account repository and allocation model do not declare. Several other repositories have the same mismatch. The repository should compile against those current definitions while keeping its accounting behaviour: the same amounts, accounts, labels, supplier information, source tagging and dates. Until it does, nothing that depends on it can build, including expense entry and payment.

The repository builds a balanced two-line journal entry for each expense. Depending on the case, the charge account is debited against Fournisseurs or Fournisseurs FNP, or FNP is cleared against Fournisseurs. Each JournalLine is passed auxiliary as the expense label, and lettrage and supplier both as the supplier. When an expense is paid, vaRepo.debit is called with virtualAccountId, source, note, accountNumber and accountLabel. Allocation rows are mapped with accountName. None of these names matches what the journal line, the debit signature or the allocation model now declare, so every call site fails to compile.

This is a drift in names, not a change in logic. Judging by the sibling repositories, the shared vocabulary is now label and auxLabel on JournalLine; accountId, sourceType, label, pcgAccountNumber and pcgAccountLabel on debit; and virtualAccountName on allocations. The immobilisation, subvention and bénévolat repositories use the same label naming for journal lines, the loan repository uses virtualAccountName, and the cash repository has its own renames. I will align this file with those names and keep every value the same. The expense label becomes the line label. The supplier becomes auxLabel and is no longer passed twice. The debit label is still the expense label, plus " — supplier" when a supplier exists.

I could instead add the old parameter names back as aliases or overloads on JournalLine and debit. That would leave two vocabularies for the same concepts, and the other repositories are moving to one. I could also drop the names and pass arguments by position. debit takes several String arguments (sourceType, label, pcgAccountNumber, pcgAccountLabel), so a silent swap would compile and write the wrong thing into the ledger. Named arguments under the new names keep the intent readable.

There are edge cases to check. expense.supplier is nullable, judging by the ?.let, so auxLabel needs to accept null. That still needs a look in the declaration. The old call had a separate lettrage slot that also carried the supplier. With only auxLabel left, nothing lettrage-specific is passed any more, and I should confirm that nothing downstream reads lettrage expecting a value. The source type must stay exactly "GLOBAL_EXPENSE_PAYMENT", and sourceId must remain the payment row id. The reassign path calls deleteBySource with that same pair before debiting the new account, and the comments say delete and deletePayment rely on it too. The dates are untouched: some paths use expense.date and others use payment.date. The allocation name still falls back to an empty string when the joined account is missing.

Other things have to change alongside this file. The remaining repositories that still use outdated names need the same treatment, and any UI or serialization code reading accountName from the allocation model needs to read virtualAccountName. After that, the whole project has to compile cleanly, not just this file.

A test should check each journal entry type. Lines should carry the expense label as label and the supplier as auxLabel, debits should equal credits, and the account numbers should match the expected PCG mappings. For payments, the virtual account movement should carry sourceType "GLOBAL_EXPENSE_PAYMENT" and the payment id as sourceId. The suffixed label should appear with and without a supplier, and the Fournisseurs PCG account should be recorded. Reassigning a payment should leave exactly one movement for that payment id. Listing allocations should return the account name, or an empty string when the account is gone.